In PaymentActivity, the catch blocks name their caught exceptions inconsistently, with names like pex and rln that say nothing. This makes the error handling harder to read and maintain. The catch variables should follow one plain naming convention, and runtime behaviour should not change.

In the method that shows storeCreditValue and storeCreditLabel, the generic Exception catch names its variable pex. In the method that builds the bold spannable for creditStoreHint, the Resources.NotFoundException catch uses rln. Both blocks only call printStackTrace. The names are cryptic and read like different conventions, so I want to rename both to e. In the creditStoreHint method, the Resources.NotFoundException and the following Exception are separate catch clauses, so their variables have separate scopes. Naming the first one e does not clash with ex, and I leave ex alone because it is already readable.

This is purely a local rename inside each catch clause. Nothing outside these blocks refers to these variables, so nothing else needs to change. Behaviour stays exactly the same: the same exceptions are caught and the stack traces are printed the same way. No new test is needed beyond confirming that the file still compiles and the existing payment screen tests still pass.